The download screen and the classes around it are full of dead weight. There are `DEFAULT_VALUE` and `MODE` constants on the activities that hold no meaning. Local variables are assigned `PostDownloader.INSTANCE`, `ActivityPost.DEFAULT_VALUE`, `Unit.INSTANCE` or `EventStore.ENCODING` and then never read, while the code calls static members directly. Some imports exist only to support those unused reads. This noise makes it hard to see what the code depends on and hides the real data flow. Please remove it without changing any behaviour of downloads, the rating prompt, catalog loading or the click/callback adapters.

In `ActivityDownload`, several places store `PostDownloader.INSTANCE` in a local (`downloader`, `downloader2`) and then go straight to static members: `PostDownloader.fileExists`, `PostDownloader.loadCatalog()` and `PostDownloader.activeTasks`. The locals are never read. The public `DEFAULT_VALUE = 0` on the activity is only ever copied into unused `defaultValue` locals, for example in `MenuClickHandler.onMenuItemClick`. The same pattern appears with `ActivityPost.DEFAULT_VALUE`, `ActivitySplash.DEFAULT_VALUE`, `Unit.INSTANCE` after closing the output stream in `DownloadRunnable`, and `EventStore.ENCODING` in `CursorMapper.apply`. None of these values reach any computation, so they only add coupling between unrelated classes.

I could leave the constants and just drop the locals. But once the locals are gone, the constants have no readers I know of, and keeping public fields invites new meaningless references. So I remove both, along with the imports that existed only for them, such as the `ActivityPost` and `ActivitySplash` imports in the adapters and `PayloadEncoding` and `kotlin.Unit` elsewhere. Before deleting each constant I still need to search the whole project for other references. The important edge case is class initialisation. Reading `PostDownloader.INSTANCE` forces `PostDownloader` to initialise, but every site I touch immediately uses a static member of the same class, which triggers initialisation anyway. The `DEFAULT_VALUE` constants are compile-time ints, so reading them never initialised anything. `EventStore.ENCODING` needs a closer look: implementing the nested `EventStore.CursorFunction` does not by itself initialise `EventStore` wherever `CursorMapper` is used, so I should confirm its static initialiser has no ordering dependency.

No behaviour should change. Tests should confirm that the rating prompt still appears only when `first_download` is true, `rating_success` is false, the file exists and the prompt can be shown. They should also check that the running-task check still inspects every row, and that `loadCatalog` still runs when the binding inflates.